On Android 12 and later, the plugin's local notifications fail. The system rejects pending intents that carry no mutability flag, so scheduling the alarm and building the tappable notification both break. Notifications should schedule and open the app on current Android versions.

Right now NotificationReceiver builds the notification's content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Scheduling a notification probably also creates a broadcast PendingIntent for AlarmManager with no mutability flag. Android 12 insists that every PendingIntent declare itself mutable or immutable, so both of these calls are refused. Neither intent has to be filled in or changed by another app later. That makes FLAG_IMMUTABLE the right flag, combined with the existing FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_MUTABLE would satisfy the check but asks for more than these intents need.

The alarm-side PendingIntent in the scheduling code needs the same flag, and I still need to confirm exactly where it is created. Cancellation should keep working as long as the request code, intent and flags match the ones used when scheduling. The existing removeNotification assertions help cover that. In PluginTest I'll assert that the scheduled alarm's operation and the notification's contentIntent both report isImmutable() through their shadows. That guards against either flag being dropped again.